The community guidelines screen is written against unclear short names such as the base class i_2 and the action-bar calls A().n, A().t and E(). Nobody can tell what it does without guessing. It should read in terms of the standard AndroidX activity API, with its behaviour unchanged.

CommunityGuidelineActivity extends i_2 and calls A() in onCreate. It null-checks it, then calls n(true) and t("Community Guidelines"). It also overrides E(), which calls onBackPressed and returns true. The comment says up is handled exactly like back. From that usage, A() is probably the support action bar, n is setDisplayHomeAsUpEnabled, t is setTitle, and E is onSupportNavigateUp. So I move the class to AppCompatActivity and use those names. The null check on getSupportActionBar() stays, since a theme without an action bar would otherwise crash. The WebView setup does not change.

The sibling activities use the same pattern and get the same rename. If any one keeps E() after its base class moves to AppCompatActivity, that @Override will no longer compile, and that flags it. A check should confirm three things: the toolbar shows "Community Guidelines", the up arrow is visible, and pressing up behaves exactly like back.